The magma walker enchantment's block-conversion loop is hard to read: the radius lives in a one-letter variable, and it is cast to double by hand at every use. It should read clearly, with comments to match, and behave exactly as before: same radius for every level, and the same blocks scanned and converted.

Right now the code computes the radius as min(16, 2 + level) and stores it in a float named `f`. It then casts `f`, or its negation, to double in each call to `method_10080` that builds the corners of the square one layer below `blockPos`. It casts again for the `method_19769` distance check against the entity's position. The name tells a reader nothing, and the casts make a simple square scan look more involved than it is. The comments also refer to "f". I want to give the variable a descriptive name, drop the explicit casts, and reword the comments to use the new name.

I am keeping the variable a float rather than making it an int. The `-1.0D` middle argument already forces the double-argument offset call. A float widens to double implicitly, so the same overloads are picked and no arithmetic changes. Negating the float before widening gives the same value as widening and then negating, and that holds exactly for values from 3 up to 16. A test should check that level 1 still gives a radius of 3 and that level 14 and above give 16. It should also check that the set of cells turned to magma around a grounded entity is unchanged.